The product detail presenter no longer matches the shared base layer it depends on. Its QR callback implements methods the contract no longer has: toasts, request start and end hooks, and a lifecycle binder that just returns null. It also calls model, toast, statistics and share helpers under names that have since changed. On top of that, it overwrites every loaded product's shop id with a fixed value, so sales division lookups and customer chat go to the wrong shop. The screen should build against the current contract and use the real shop id.

Right now the anonymous viewCallback in ProductDetailPresenter implements an older ProductDetailContract.PresenterCallback. It has empty showToast overloads, onRequestStart and onRequestEnd that forward to the presenter, a bindToLifecycle that returns null, and onSuccess, onCustomError, onError and onComplete. The QR model no longer speaks that language. It now calls showLoading and dismissLoading around the request. Then it calls onRequestSuccess with data, onNoResponse when the response has no data, and onRequestFailed when the response is null or the request throws. So the callback has to be reshaped to exactly those names, and onCustomError becomes onRequestAbnormal with the same two ints and message. The toast overloads and the null-returning lifecycle binder are dead weight and can go, along with the LifecycleTransformer import.

For loading, I can't simply forward the callback's showLoading to the presenter's own showLoading. That method is already overridden here to switch the pager with view.setCurrentItem(1), which has nothing to do with a spinner. So I'm adding showProgress, which calls super.showLoading() to reach the base's loading view, and hideProgress, which calls dismissLoading(). The callback's showLoading and dismissLoading route through these. onRequestFailed keeps its order: it hides progress before it checks for a live activity. Loading therefore still stops when the view is gone, and the "分享失败" toast only shows with an activity. The model also calls dismissLoading just before onRequestFailed, so loading is dismissed twice on failure. I expect that to be harmless, but the base dismiss path still needs a look to be sure.

The shop id line in onDataLoaded is the actual bug. It sets product.setShop_id("19988") after every load. Everything downstream reads that overwritten value: buildCustomerData, the customer chat bundles, and the loadSalesDivision call. Dropping the line lets the shop id from the response flow through. A missing shop id from the server would now reach those places as-is, and those paths may need a look for null handling.

The rest is renames in the dependencies. The model is reached through the base class's model field as super.model instead of a separate productModel, and loadProductDetail keeps its null guard on that field. ToastUtils.showToast with a resource id becomes ToastUtils.show, while the string overload in the failure path stays as it is. StatisticsAgent.trackEvent becomes onEvent for the three tab events. ShareHelper goes away, and both share paths call shareService.share(getActivity(), shareData), which lets me drop the Context cast and its import. One open question: the WeChat and timeline methods now make identical calls. I need to check how the share service tells the two targets apart so that timeline sharing doesn't quietly become a chat share.

Other files move in step. The fragment presenter renames its data and error hooks to onRequestSuccess and onRequestFailed, and it picks up collection and attention callbacks. The QR model switches to the new callback names. The activity's imports for the indicator and webview helpers change. Anything else implementing PresenterCallback must be updated the same way, or it won't compile.

Tests should pin down a few things. After a load, the product keeps the shop id from the response, and loadSalesDivision receives that id. The QR paths need checking too. Success with data reaches the view only while an activity exists. A null response or a thrown error hides progress and shows the failure toast when an activity is present. An empty response calls onNoResponse and leaves the view alone. The callback's showLoading should show the base loading view without changing the pager's current item.